The report history screen needs to match the current design. Its top bar has an empty title, with no way to search. Select-all, clear and delete always show, even when nothing is selected. Search keywords are not highlighted in notification text. After the list content changes, tapping a phone number in a row can act on stale positions. Rows do not animate when the list changes.

The screen should have a search field in the top bar. The cancel, count and delete actions should show only while items are selected, and a single button should select all or clear the selection. Every occurrence of each keyword should be highlighted, ignoring case. Number taps should follow the text currently shown. The screen must also accept the two callbacks the navigation graph passes to it.

Today `HighlightText` builds an annotated string from the non-keyword segments and hands it to `Text`. Taps go through `pointerInput(Unit)`, which maps a tap to a character offset and opens the dialer for the matching range in `remainingItems`. Keywords are not coloured at all. Because the gesture block is keyed on `Unit`, it is never restarted when `text` changes. The captured `remainingItems` and `text` can therefore go stale once a row shows new content, so a tap can dial the wrong digits. I'll key the block on `text`. The tap logic moves into a helper, and its comment marks number taps as member-only.

For highlighting, I'll add a span in `highlightTextColor` for every match of every keyword. I'll use `Regex.escape` with `IGNORE_CASE`, so keywords containing characters like `+` or `.` match literally. Empty keywords have to be filtered out first, because an empty pattern matches at every position. `addStyle` takes an exclusive end, so the end is `range.last + 1`. If two keywords overlap, the spans simply stack in the same colour, which is fine.

The list currently uses the `items(notifications, key = { it.id })` overload. That gives no content type and no item animation. I'll switch to the count-based `items` call with an explicit key mapper, a content type, and a row-content object that receives the `LazyItemScope` so it can apply `Modifier.animateItem()`. That object lives in another file and calls `NotificationItem` with the `onItemClick` and `onItemLongClick` parameter names. `NotificationItem` therefore has to become `internal` rather than `private`. The app icon also needs to load through `AppUtils.getAppIcon(packageName)`. The `k_2.c` call used now has an unclear name, and it should go.

In `ReportHistoryScreen`, the title is an empty `Text("")`. The actions are three fixed `IconButton`s: `selectAll`, `clearSelection`, and `confirmDelete(mainVm)`. I'll put a search field in the title slot, driven by the model and the collected state. The back button moves into a small top-bar content class that calls the back callback. The cancel, "已选:n" and delete actions move into a separate actions block that appears only when `selectedItems` is non-empty. One trailing button stays: it selects all when nothing is selected and clears the selection otherwise. To let these helpers read current state without recomposing the whole screen, I'll keep the `State` object (`uiStateState`) and pass it on, besides delegating `uiState`. The body, meaning the tabs, keyword chips and the list, goes into a screen-content class that takes the same state, the model, the filter callback, the package manager, context and list state. The navigation graph supplies `onProductsClick` for going back and `onLoginClick` for opening the keyword filter. The parameters must carry those names, and a comment should explain the mapping, since the names don't describe what they do here.

Other pieces have to move in step. The tab row is now built by its own helper. On tabs that are neither blacklisted nor whitelisted, whitelist search chips appear, followed by a filter icon. The shared icon lambdas and the filter item should use the Material `Icons` set. The classes that get called across files, such as the screen-content class and the filter item, must be `internal`. I still need to check that every caller of `ReportHistoryScreen` uses the new parameter names.

Tests should cover case-insensitive highlighting. They should check that keywords with regex metacharacters match literally and that an empty keyword highlights nothing. A tap after the row's text changes should dial the number now on screen. The toggle should select all when the selection is empty and clear it otherwise, and the selection actions should appear only with a non-empty selection. Rows should keep their keys by record id across reorders.